Renaming a single file in the studio design service fails with "源文件不存在" when given a path like "/target/…/a/Demo". The module tree reports paths in that working-directory-relative form, so rename should accept the same paths and find the file.

Today the file branch of rename validates filename + ext with checkModulePathValid. It then normalizes that string as is and checks that it exists. A leading "/" makes the path resolve from the filesystem root, not from the working directory. A path such as "/target/studio…/a/Demo.txt", which is exactly what module_tree returns, is therefore not found and the rename throws. getParentDirAndSimpleName gets the same unprefixed string, so the parent directory would also be wrong. The fix is to prefix "." before normalizing and before deriving the parent and simple name. The path then resolves under the working directory. The validity check can keep taking the raw filename.

After this, callers can no longer pass an absolute filesystem path to the file rename. The servlet test has to switch from the absolute temp path to the relative "/target/…" form. That test should pin down that renaming via the relative path produces a/Demo2.txt with the original content. The folder branch of rename probably has the same issue and still needs a look.